The product picker sheet still opens its size guide through the old dialog and its product-detail host. It reaches into that host's presenter to record that the guide was opened. The size guide is now a view fed by its own data object, which carries the analytics manager. The picker sheet should open the guide the same way, with the same tracking and the same hide-and-restore button behaviour.

At present, showSizePicker takes an optional SizeGuideDialog.ProductDetailHost. openSizeGuideDialog hides the size_guide_btn frame and constructs a SizeGuideDialog. It calls host.getPresenter().onSizeGuideOpened() and registers an OnCloseListener whose onClose makes the button visible again. This ties the picker to the product-detail presenter only so it can fire an analytics event. I plan to switch the parameter types in both places to SizeGuideView.SizeGuideData and build a SizeGuideView from the sheet's context and that data. I'll record the open through host.analyticsManager.trackSizeGuideClicked(), and attach a SizeGuideView.SizeGuideListener whose onClosed restores the button.

Keeping a thin adapter that still accepts the old host would preserve the presenter coupling this work is meant to drop, so I'm not doing that. Callers that pass a ProductDetailHost to showSizePicker probably need updating to pass the new data object, and that still needs a look. The default of null stays, so callers with no size guide are unaffected. A test should check three things: opening the guide hides the button and fires trackSizeGuideClicked exactly once, the close callback makes the button visible again, and each showSizePicker call still returns a fresh Single.